Long-pressing a document in the local documents list misbehaves. The delete prompt appears, but the reader also opens for the same item. When the user confirms, the file removed can be a different one from the item pressed if the list reloaded while the prompt was up. Scan callbacks pile up each time the screen is set up and keep running after it is destroyed. The list is also rebuilt off the main thread while the adapter reads it. A long press should only offer deletion and delete exactly the item pressed, and the list should stay consistent.

Today the long-click handler builds a confirmation dialog, shows it and returns false. Returning false tells the list the long press was not consumed, so the ordinary item click probably fires as well and the reader activity opens under the dialog. When the user confirms, a worker thread calls mDocList.get(position) and passes that entry to LocalDocCleaner.instance.deleteLocalDoc. So the entry is looked up at confirm time, not when the dialog opened. If loadData or a scan changes mDocList in between, position can point at another document, or past the end of the list.

The list itself is shared unsafely. loadData starts a thread that calls mDocList.clear() and then adds rows from the Room DAO one at a time. Only after that does it post notifyDataSetChanged to the UI thread. During that window the adapter, on the main thread, can read a list that is half-filled or empty and does not match what it last reported. I will have the worker collect rows into a local list. The clear and the addAll then happen in the same UI-thread runnable as the notify, so the adapter only ever sees a complete list. For the delete, I will pass the docInfo that was read when the dialog opened, which the handler probably already holds in a local. Capturing the object avoids the stale position entirely, which is better than re-checking bounds. The long-click handler will return true once the dialog is shown.

The scan registration has a comment claiming to avoid duplicates, but it builds a new anonymous ScanFileListener every time and then checks scanListeners.contains(callback). A fresh instance is never already in the list, so that check never stops an addition. Each pass through this setup code adds another listener that points back at the fragment. None is ever removed, so a destroyed fragment keeps receiving onFileFound and onScanFileFinished and stays reachable from the cleaner singleton. I will keep the registered listener in a field, mScanListener. Before registering a new one I remove the old one, and in onDestroy I remove it and null the field. I am keeping the existing contains check; it is harmless. Whether scanListeners needs guarding against concurrent modification from the scanning thread still needs a look in LocalDocCleaner.

One edge case is the captured docInfo no longer being in the list after a reload. deleteLocalDoc still gets the right file to remove, and the loadData queued after it refreshes the view, so that is acceptable. Another is that onDestroy running before setup must not fail, which the null check on mScanListener covers.

The test needs to press the way a device does. performLongClick alone would not reveal that the normal click also fires, so I am adding a longPress helper to TestSupport. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), then dispatches ACTION_UP. The test should assert that no activity was started by the long press. It should then confirm the positive button, wait until the adapter count drops to the expected value, and check that the pressed file no longer exists on disk.